The soft-keyboard height that KeyboardUtil reports is wrong on devices with an on-screen navigation bar or other bottom insets. The inset gets counted as keyboard height, so listeners are told a keyboard is open when none is. Only the real keyboard height should be reported, and 0 when it is closed.

Right now onGlobalLayout takes the root view's height minus the bottom of the window's visible display frame and reports that as the keyboard height. Anything that permanently covers the bottom of the window is included, such as a navigation bar. The value is therefore never 0 on those devices, and it is off by the bar's height while the keyboard is showing. I'd rather not guess the navigation bar height from resources or insets, because that varies by device and mode. Instead I track the smallest covered amount seen so far and use it as a baseline, then report covered minus baseline.

One edge case is that the baseline goes stale after rotation or a window resize, when the root height changes. So I remember lastRootHeight and reset the baseline whenever it differs. Another limit is that the first layout must happen with the keyboard hidden, or the baseline will absorb the keyboard. That is probably true when the listener is attached at startup, but it is worth checking. A test should pin down three things: a constant bottom inset reports 0, the keyboard reports only its own height above the inset, and a change in root height resets the baseline.